NicknameSignatureDialog's save request is hard to read and maintain. The request builder, the success and error callbacks, the cache write and the event post all go through unclear single-letter method names. I want them to use the real, readable OkGo, Hawk and EventBus calls so the flow can be followed and checked, with behaviour unchanged.

Right now, saving nickname and signature builds a request with OkGo.f on the user/self endpoint, with the ApiVersion 2 header and a JsonCallback carrying the nickname and say parameters. It overrides a and b. Judging by the bodies, a is the failure path, because it only calls super.a and setLoading(false). b is the success path: it calls listener.onSave, patches the cached UserBean if one exists, writes the bean back with Hawk.b, posts OpMessage(258) with EventBus's c, and dismisses the dialog. Hawk.get and EventBus.getDefault already read clearly, which makes the letter names beside them more confusing. If a and b are really abstract callback hooks, my overrides may not even bind to them. So I am switching to post, onError, onSuccess, Hawk.put and EventBus post rather than adding comments or wrapper methods.

This is purely a renaming. The order stays the same: super first, then the listener, cache, event and dismiss. The listener is still called without a null check, and Hawk is still written even when userBean is null. I am not changing either here. NicknameDialog, SignatureDialog, GenderDialog and BookSettingDialog use the same pattern and should get the same treatment for consistency. A test should confirm that success calls onSave with both values, updates the cached bean, posts OpMessage(258) and dismisses. It should also confirm that an error only clears the loading state.